When scrolling quickly through the playlist cards, a recycled row can end up showing the thumbnail of an earlier playlist or video instead of its own. Until the new image arrives, the row also keeps the previous item's picture instead of a placeholder. Each row should always end up with its own item's thumbnail and show the placeholder while that image is loading.

In the adapter's bind code, each thumbnail is loaded by Picasso into an anonymous Target. That target sets a bitmap as the background of the container (holder.relativeLayout for the first video, holder.otherVideoImageViewHolder for the others). The target is stored as the view's tag so the weak reference Picasso holds does not lose it. onPrepareLoad is empty, so the recycled view keeps whatever background it already had. The bigger problem is that nothing cancels the earlier request. When a holder is rebound, the old target is still live, and if its bitmap arrives after the new one it overwrites the row with the previous item's thumbnail.

I'll make onPrepareLoad set the placeholder drawable as the background. Before replacing the tag, I'll call Picasso.with(context).cancelRequest on the previous target read from getTag(). I'd rather cancel the old request than check inside onBitmapLoaded whether the target is still current, because cancelling also saves the wasted download. On first bind the tag is probably null, so I need to check that cancelRequest tolerates a null target. The search-result and comments adapters follow the same pattern and need the same fix. A test should rebind a row, for example through a search whose results settle, and assert that the background it keeps is the one for the new item.